The dispatcher hook-up looks different from class to class. Some classes reach the patch registry through `getInterface`, some through `getRedirect`, and some through plain `get`. That makes the call sites hard to read and search, and hard to keep consistent. Every class, including the pull-to-refresh expandable list view, should fetch its dispatcher through one lookup, `PatchDispatcher.getPatch`.

In this expandable list view, `setOnZTScrollListener` and `onTouchEvent` each check `PatchDispatcher.getInterface(2440, n)`. When that returns non-null, they call `accessDispatch` and return early. For `onTouchEvent`, the early return unboxes a Boolean. Sibling classes do the same thing through differently named lookups. The adapter uses `getRedirect`, the performance model uses `get`, and `NoScrollViewPager` uses `getInterface` with `accessFunc`. Switching these names per file is confusing, so I am moving every call site to `getPatch`. I leave the class ids, method indexes, argument arrays and fall-through bodies as they are.

I make each change in place and keep it mechanical. I do not pull it into a helper, because then every class would need a different structure. The null check and the dispatch both call the lookup, and both must use the same name so they agree. I still need to check that `getPatch` exists on `PatchDispatcher` with the same (int, int) signature and returns the type these call sites expect. I also need to check whether the old names are still used elsewhere. A test should cover two cases: with nothing registered for 2440, the original listener assignment and touch handling run; with a dispatcher registered, it receives the call and its Boolean result is returned.